Many generated CIM wrapper methods, KillJob and RequestStateChange in LSIESG_CheckConsistencyJob among them, store the parsed return code in a local variable only to return it on the next line. This redundant local should go, so the code is shorter and reads consistently. Behaviour must not change.

KillJob and RequestStateChange build their argument lists, call m_client.invokeMethod on m_cop, take the result's toString, pass it to Integer.parseInt, store it in rc, and return rc. The rc variable adds nothing. It isn't logged, checked or reused. Static analysis probably flags it as an immediately returned local. The same pattern shows up across many wrapper classes, including CIM_Job, CIM_SystemResource and CIM_MemoryMappedIO, so I'm cleaning it up everywhere in one pass and not file by file.

The fix is to return the parseInt expression directly. That keeps the evaluation order and the exceptions exactly as they are. A null return value still throws NullPointerException, and non-numeric text still throws NumberFormatException. The existing comments describing that conversion stay in place. I'm deliberately not touching the conversion itself, for example by switching to a numeric cast, because that would change behaviour. A test should confirm that a numeric return such as 0 comes back unchanged and that null or non-numeric results still raise the same exceptions.